When a custom U32 signal is saved to disk, a failure to write the base signal row or the custom signal row goes unnoticed. The method carries on and runs lookups keyed on the id that the failed save was supposed to produce. As a result it can link or write rows against a missing or stale id and still report success. A failed write at either step should make the save report failure by returning null, the same way a failed language save already does.

In CustomSignalU32InfoHbn's save path there are two saveOrUpdateTableRecord calls whose boolean result is dropped. The first writes newSignalInfoHbn. The custom signal lookup that follows it is keyed by that row's generated id, as the comment after it says. The second writes newCustomSignalInfoHbn, and its getId() then becomes the key for looking up the CustomSignalU32InfoHbn row. Even the existing comment admits that result is not checked. The language-entity saves in the same method already return null when they fail. The two row saves are the odd ones out, and they are exactly the ones whose ids drive the next step.

The fix I want is the pattern the method already uses: wrap each of the two saves in a check and return null on failure. I'm not throwing an exception or trying to clean up partial writes. The method's contract is already null-on-failure with earlier rows left in place, and the language-save comment says so plainly. So I'll generalise that comment from "a failed language save" to "a failed save", and replace the "not checked" comment with one saying a failed save aborts. One edge case is that if the second save fails, the signal row and any language rows saved before it stay on disk. That matches the existing behaviour for language failures, and I'm not widening it.

The same gap exists in the sibling savers for U16, I32 and Float, and in the shared CustomSignalInfoHbn.saveNew2Disk. Each of those should get the same check, keeping its own failure value (ret in U16, null elsewhere), and the shared helper's doc should say null is returned when any save fails. For tests, the useful thing to pin down is that a forced failure of the signal or custom signal save gives null, and that no type-specific row is then written under a bogus id.